The bus screen tests wait for their lists by idling the main looper until a row count matches, with a 10-second cap. They also hand-build a pull-down gesture out of raw MotionEvents. That kind of waiting hides the real risk. If an adapter's data changes off the main thread, or changes before the list is told about it, the test still passes. On a device, that same case crashes the list during layout. The bus tests should fail in exactly that case, and they should pull to refresh the same way the other list tests do.

Right now BusTest does two things I want to change. After tapping a route it calls idleUntil(() -> count(bus) == 5, 10_000). For the refresh it records SystemClock.uptimeMillis() and dispatches a DOWN, three MOVEs and an UP at fixed y values. Then it idles again until refreshing stops and the count is 2. idleUntil only drains the looper and polls a condition. So it never notices the moment when the adapter has more rows than the ListView was told about. A layout pass at that moment would throw on a device.

The shared base class now has a pullToRefresh helper plus stepUntil and told. stepUntil runs the main looper one task at a time, and before each task it checks that the list has been told of its adapter's count. I switch both waits to stepUntil(stops(bus), told(stops(bus)), ...). The original conditions stay as they are: count(bus) == 5, then the not-refreshing-and-2 check. The hand-rolled gesture becomes pullToRefresh(list), which lets the SystemClock import go. AlbumTest and BoardsAndLecturesTest move to the same helpers, so the gestures and waits match across tests.

There is one subtlety. told must be built once per wait, because for a RecyclerView it registers an observer and counts from that moment. stops(bus) is presumably the stop list; I still need to check whether it is a ListView or a RecyclerView. It has to be one of the two, or told fails. The test should still assert isRefreshing() right after the pull, then that the picker is gone, then that "등원 1코스" shows. The new step is that a mismatch between the rows the list knows and the adapter's count now fails the test.